A proxy built from IterableListProxy forwards every call, including equals, hashCode and toString, to all stored listeners and returns null. As a result the proxy cannot be compared, hashed or printed. Putting it in a set or map, or logging it, fails. Object methods should behave sensibly on the proxy itself.

Right now invoke treats every method the same way. It loops over a snapshot from getListCopy and calls the method on each listener, then returns null. For equals and hashCode the interface expects a primitive return, so a null result probably raises an exception when it is unboxed. toString returns null instead of text. It also makes no sense to broadcast these calls to the listeners.

I'll check the declaring class first. For methods declared on Object, equals returns identity with the argument and hashCode uses System.identityHashCode(proxy). These have to be based on the proxy object and not on this handler, because callers compare proxies. Anything else from Object, in practice toString, I'll call on the handler itself, which is good enough for a description. Listener dispatch stays exactly as it is for every other method.

A test should check three things. A proxy equals itself but not a second proxy. Its hashCode is stable. Calling these methods never reaches the listeners.